Activating a service does nothing useful. Calling activateService with a bundle id and campaign id should make that service show up among the active services, but it never appears in the active list. Screens that rely on the active-services list therefore miss services the user has just activated. Activation should mark the matching service active, the same way services inserted as active are marked.

The ServiceDao query behind activateService runs "UPDATE service SET isActivated=0 WHERE bundleId = ? AND campaignId = ?". So it writes 0, the inactive value, which is the opposite of what its name promises. The generated ServiceDao_Impl repeats that statement and its comments even describe it as writing 0 and never 1. The active-services query lists only rows whose isActivated is exactly 1, so a row passed through activateService can never reach it. The fix is to write 1 in the @Query on the interface and in the prepared statement in ServiceDao_Impl. I also need to update the comments there so they say activateService writes 1, and add activateService to the list of writers the active-services query picks up. controllService already takes an explicit state and can write either value, so deactivation still has a path. Its comment needs rewording, because it names activateService as the source of 0.

The test should watch loadAllActiveServicesEntityLiveData, then insert a service with bundleId 1 and campaignId 601 through the repository and check the list is empty. I don't set isActivated, so I'm assuming the entity's default is inactive. After activateService("1", "601") the list should hold exactly one row. Passing the ids as text also checks that the string-bound parameters still match the integer columns.